The gift combo messages name the same data differently. The combo float-effects broadcast calls sender and receiver fromId/toId and fromNick/toNick, the gift kind type, the quantity num, the effect level effectLv, the current combo nowCombo, and the extra data extend. Related gift messages are being moved to one scheme: fromUid, toUid, fromName, toName, propsType, count, effectLevel, combo and extendInfo. The float-effects broadcast should use those names too, so callers can handle these messages the same way. The bytes on the wire must not change, since peers still parse this broadcast.

Today ComboFloatEffectsNotify is a plain message with public Uint32, String and Map fields. The constructor sets them all to zero, empty strings or an empty HashMap. encode writes topch, subch, the two ids, the two nicks, type, num, effectLv, showEffect, nowCombo and nextCombo in that order, then the extend map via MarshalUtils.writeMap. decode reads back in the same order. toString prints each field under a label close to its name. The logic is fine. The problem is naming: this class says fromId, fromNick, type, num and effectLv where its sibling messages are moving to fromUid, fromName, propsType, count and effectLevel. Code that handles several combo messages has to remember which name goes with which class.

The fix is a rename only. fromId becomes fromUid and toId becomes toUid. fromNick and toNick become fromName and toName. type becomes propsType, num becomes count, effectLv becomes effectLevel, nowCombo becomes combo, and extend becomes extendInfo. topch, subch, showEffect and nextCombo keep their names. This matches what ComboAllChannelNotify is getting. That class also gains an effectLevel field that is not serialized, so callers can read effectLevel from either message. The GiftUnionEffect response and broadcast only rename their ids and extend map. The union broadcast keeps fromNick and toNick, so I won't touch those names here beyond this class.

The code offers another route: leave the fields alone and add getters or a shared interface on top. I don't want that. These classes are bare public-field structs with no accessors anywhere. Two names for one value would make the inconsistency worse, not better. A straight rename also has a useful side effect: the compiler flags every caller that still uses an old name, so nothing goes stale silently.

The main constraint is the wire format. encode and decode must keep the same order and the same types: two Uint32 channel fields, two Uint32 ids, two strings, six Uint32s, then the map. Only the Java identifiers change. The serviceId and commandId constants stay as they are.

In toString I will update the labels for the renamed fields, for example fromName, propsType, count, effectLevel, combo and extendInfo. I will keep the existing "fromid" and "toid" labels and the "ComboFloatEffectsMobBC" prefix, which is how the sibling classes handle it. Anything that greps logs for those strings keeps working. Logs that match "fromNick", "num" or "effectLv" will see new text, and that is acceptable.

Beyond this class, every reader and writer of these fields needs updating, probably in the gift or combo handlers. That includes any code that copies fields between ComboFloatEffectsNotify and ComboAllChannelNotify. I still need to check whether anything reaches these fields by name, through reflection or through JSON or map conversion. The compiler would not catch that, and it would break quietly.

A test should fill every field with a distinct value, encode, and compare the bytes with what the old field order produces. This proves the layout did not move. It should then decode those bytes and check that each renamed field, including the extendInfo map entries, comes back intact. A toString assertion on the new labels would catch label drift.